Several screens ask the shared API repository for data under names it does not answer to. The pay-bills services screen asks it for biller categories, and other callers want the commission quote, transaction submission, agent list, registration picklist and transaction fees. The repository has no entry points under those names, and nothing at all fetches biller categories, so these screens cannot build or load. The repository should answer to each name. Each should behave exactly like the request it matches. Biller categories should come back as a biller response the screen can observe.

Today the repository exposes getQuotes, sendMoney, validateUser, fetchConfig and initiateMmoPayment. Each builds a fresh MutableLiveData, enqueues one call on the api field with bearerToken and CurrencyFormatter's primary and secondary headers, and returns the live data for the caller to observe. fetchConfig is the odd one. It sends no bearer token, and its last argument is a JsonObject that DialogUtils.jsonOf builds with the API-Key and Secret-Key entries. PayBillsServicesFragment now takes a FragmentActivity from its model and calls repository.getBillerCategories(activity).observe with a BillersObserver. No such method exists, so that call fails to compile, and other callers use names the repository lacks too.

Most of these names are the same request as one that already exists. The commission quote is getQuotes, submitting a transaction is sendMoney, the agent list for a role and datamart endpoint is validateUser, and the picklist is fetchConfig. For those I add thin methods that return the existing method's result. That keeps one implementation per endpoint. Each call still produces its own MutableLiveData, as it does now. I could instead rename the callers or the existing methods. But the old names are probably still used elsewhere, so renaming would spread the change across files for no gain, and duplicating bodies would let the two copies drift apart.

getTransactionFees is the one alias I am least sure of. Its doc calls it the recent counterparties for a transaction type. It forwards transactionType and code, by position, into initiateMmoPayment, whose parameters are named amount and code. Nothing converts between them. I still need to check what the callers pass and what the endpoint behind initiateMmoPayment expects, before I trust that the meanings line up.

getBillerCategories is a real new request, not an alias. It builds the same key-pair JsonObject that fetchConfig builds and calls api.getBillerImages. Unlike fetchConfig, it passes bearerToken along with the two CurrencyFormatter headers and that object. It enqueues a RegisterResponseCallback carrying the new MutableLiveData of BillerResponse and the activity. I take FragmentActivity rather than Activity because that is what the fragment's model hands over. That needs the BillerResponse import, and FragmentActivity has to resolve in this file; I still need to confirm it does. I also need to confirm that RegisterResponseCallback accepts a BillerResponse live data, and that getBillerImages on MmgApiService takes its arguments in this order. I also reword the comment above lookupTopup about where that one call gets its service. The call itself still builds its service with ApiClient.getClient().

Some edge cases. The fragment only reaches getBillerCategories when the network check passes, so the offline path stays as it is. If bearerToken is unset when the screen opens, the request goes out without a usable token. The other token-bearing calls in the repository share that risk. The activity I hand to the callback may be null if the fragment is detached. That comes straight from getActivity(), so the callback's handling of a null activity needs a look.

A test should check two things. Each alias must trigger the same API method with the same arguments as its original and return live data that receives that response. getBillerCategories must call getBillerImages with the bearer token, the primary and secondary headers and the key-pair object, and the parsed BillerResponse must reach the observer that PayBillsServicesFragment registers. For getTransactionFees, a test should fix which value lands in each position of the forwarded call, so any mismatch in meaning shows up.